On the all-factories screen and the recommended-goods screen, pull-to-refresh and load-more disagree about the page. After paging down and then refreshing, the next load-more does not continue from page 2. On the recommended-goods screen, refresh does not even return to page 1. Instead it re-requests the last page reached. The result is duplicated, skipped or stale rows. Refresh should always bring a list back to its first page, and paging should then start over from there. This should hold on both screens, including once a list has hit its end, so that lists longer than one page stay correct.

Each of these screens keeps its own `pageNum`, which starts at 1 and is raised by `onLoadMore`. In `RecommendFactorActivity` and `RecommendFactorNewActivity`, `onRefresh` asks the presenter for page 1 directly (`allFactory(1,false)` when `type==11`, or `getData(1,false)`). It leaves `pageNum` untouched, and the comments say so outright. The first screen of data comes back correct, but `pageNum` still holds the deepest page reached. The next load-more asks for the page after that and skips everything between. `RecommendCommodityActivity` is worse. Its `onRefresh` just calls `initData`, which sends the current `pageNum`. A refresh after paging therefore reloads the last page instead of page 1.

The cause is the same everywhere: refresh and load-more do not share a notion of where paging begins. The simplest fix is to set `pageNum = 1` at the top of each `onRefresh`. The factor screens keep their explicit page-1 request. In the commodity screen the reset has to come before `initData`, because that is where the value is read. I could instead derive the page from the response, or move the counter into the presenter. Either would spread a small fix across the presenters and callbacks, while the activities already own the counter. I will update the comments on `pageNum` and `initData` so they no longer describe the old behaviour.

There is one edge to think about. If a refresh request fails, `pageNum` is already 1, so the next load-more asks for page 2 while the list still shows whatever it held before. That seems tolerable, and arguably it matches what the user sees after pulling to refresh. I am not adding any special handling for it.

The existing `listsStopAtTheirLastPage` test cannot catch this. The factory list in the fixture has only 3 entries and the recommended list only 6, so neither ever reaches a second page. I will grow the shared fixture from `SearchActivityTest.data()` for the duration of the test. I add 20 deep copies of a factory, each with a fresh id, giving 23 factories in total. I add 20 copies of a commodity with new ids as well. I will check against the fake server how many of those the recommended-commodity endpoint actually returns; the expected total there is 26. Because the fixture is shared, the additions must be trimmed back in a `finally` block, so a failure cannot leak extra rows into other tests.

A shared helper drives each list through the same sequence. It waits for the first 10 rows and lets things settle. Then it pulls up twice and expects the full count. It pulls up once more and expects the count unchanged, which checks that the list stops at its last page. Next it triggers `autoRefresh` on the `smart_refresh_layout` and waits for 10 rows again. One more pull-up must then give exactly 20. That final assertion pins the fix: with the old bug, load-more would ask for a page past the end, or the refresh would load the wrong page, and the count would not be 20.

The recent-new-products check from the old test is not lost. I am folding it into the earlier test that already opens that list, and making it pull up twice there before expecting 12 rows. That way `listsStopAtTheirLastPage` can focus on the two longer lists.